The request config's public accessors carry misspellings: `getHitAdPostion`, `getAdHight` and the builder's `setGoldPostion`. Anyone using the config has to reproduce the typos, the names are hard to search for, and they look careless in an API other modules depend on. The accessors should be correctly spelled as getHitAdPosition, getAdHeight and setGoldPosition, with every caller updated. Ad reporting and loading behaviour must not change.

In BaseAdRequestConfig, `getHitAdPostion` returns the `position` field, `getAdHight` returns `adHeight`, and `Builder.setGoldPostion` sets `goldPosition`. I only want to fix the names, so the bodies stay as they are. This is a plain rename with no deprecated aliases. Keeping the old names alive would leave the misspellings in the API indefinitely. Since every caller is inside the project, I can change them all at once, and the compiler will flag any I miss.

In this splash class, the four TT splash callbacks (click, exposure, skip, timeover) each pass the position to `AdReport.track` through the old getter. I update each to `getHitAdPosition`, keeping the argument order and the other values, including the hard-coded false, exactly as they are. The same substitution is needed in AdSdk's request tracking, in `AdReport.track(event, config)`, in RewardVideoLoadCallback, FeedAdLoadListener and CAdDataGdtSplash, and in AdMixedLoader, where the value goes out as the "position" parameter.

Callers of `getAdHight` and `setGoldPostion` probably sit in other files; I'll search for them, including any reflection or string references, which the compiler won't catch. A test should check that the builder-set position, height and gold flag come back unchanged through the renamed methods.